CustomHeader's static binding helpers for the left and right header icons are called under several different names. Call sites variously use setOnIconLeftClick, setLeftIconOnClick and setBackIconClickListener for the same job. We want one consistent naming scheme, so bindings are predictable and stay easy to maintain.

This binding calls four static CustomHeader helpers on its full rebind (the 0x40L branch): setOnIconLeftClick, setIconLeftContentDescription, setOnIconRightClick and setIconRightContentDescription. Other bindings reach the same behaviour through setLeftIconOnClick/setLeftIconDescription or setBackIconClickListener/setBackIconContentDescription. The underlying cause is naming drift in the adapter API. I am settling on one family, bindLeftIconClick, bindLeftIconDescription, bindRightIconClick and bindRightIconDescription, and switching every caller to it. A "bind" prefix marks these as static binding adapters rather than instance setters such as setIconLeft, which stays as it is.

The arguments do not change. The callbacks mCallback50 and mCallback52 and the back and add description string resources are passed as before, and they still sit inside the same dirty-flag branch. Callers in the check-in overview, campus map, lecturer info and add-person bindings need the same rename. Someone still needs to look at whether the old names are used anywhere else before they are removed. A test should confirm that the header icons still receive their click listeners and content descriptions after binding.